On a fresh camera page, the first press of the DIY button often does nothing. If the DIY suite list has not finished loading yet, no suite gets chosen and none is ever applied. The user has to press again to get the first suite. What is wanted is that the first press always leads to the first DIY suite going on as soon as the lists arrive. Its free sticker should download and apply, and its locked sticker should stay off, just as when the lists were already loaded.

Right now `chooseNextDiySuite` reads `stickerController.getDiySuites()` and only advances `diySuiteHolder.selectedSuite` when that list is non-null and non-empty. It sets `diySuitePending` only when a suite ended up selected. It then calls `reloadStickers()`. `handleStickerEvent` applies the suite on a type-0 event only while `diySuitePending` is true. On a first start the DIY list is still null at the moment of the press, so nothing is selected and the flag stays false. When the sticker list event later arrives, it is ignored.

I don't want to block the click until the list loads, or add a separate callback for the DIY list. Instead, I'll let the pending flag also mean "a press happened before the DIY list was in": it becomes true when `suites == null`. `handleStickerEvent` then re-reads the DIY list on each event. On a type-0 event, if a press is pending with no selection and the list is now non-empty, it picks `suites.get(0)`. It posts the apply only once a suite is actually selected, so pending survives an early event that comes before the DIY list. An empty DIY list still leaves pending false, as before. The "next suite" cycling for later presses stays unchanged.

The existing test hides this. It reloads stickers and waits for both lists before clicking. I'll rewrite it to clear the `cache` fields on the manager's `downloadManager` and `diySuiteLoader` through reflection. That makes it start like a first launch. Then it clicks once and waits for the DIY list and the hair info. After that it checks that sticker 2001 downloads and is rendered, that eyes resolves to 2002 in the selection, that only hair has a local path, and that capture is not locked.